The VOD archive player's message handler reports progress through callback methods (onPreparing, onStarted, onError) that the player view's callback interface does not declare. The interface itself uses unclear names such as onPrepared3 and onError3. The handler and the interface need to agree on one set of descriptive callback names, so that the player code builds and its listeners get the prepare, start and failure events.

Today the handler's prepare branch sets view.state to 1 and calls onPreparing. Each of its four exception catches sets state to -1 and calls onError. Case 11 checks for a player and a ready surface, sets state 2 and calls onStarted before start(). None of those three names exists on VodArchiveCallback, which declares onReady, onPrepared3, onPaused, onStopped and onError3. I could add the handler's names to the interface, but that would leave two overlapping sets of callbacks and force every implementer to handle both. I'd rather rename the interface once to clear names: onPrepareComplete, onPlayVideo and onPlaybackError, with onStopped kept as is. Then I point the handler at those. The prepare step reports onPlayVideo, the prepare failures report onStopped, and case 11 reports onPrepareComplete. I also fix the case 11 comment so it names the new callback.

The state values stay the same: -1, 1 and 2. The view's own error paths switch from onError3 to onPlaybackError. Every implementer of VodArchiveCallback needs the new method names. The session callback's onError becomes onSessionError, so SecurityCheckForwarder and any other implementers need to follow. A test should use a recording callback and pin four things. A successful prepare gives state 1 and onPlayVideo. Each exception type gives state -1 and onStopped. Case 11 with a player and a ready surface gives state 2 and onPrepareComplete before start(). Without a ready surface, case 11 changes nothing.